The parcel-paid check still decides whether a parcel is unpaid from the parcel's detail status. Payment state is now meant to come from the parcel's payment information. The check should throw ParcelNotPaidException only while the payment is still waiting, so it reflects real payment progress.

Right now parcelPaidCheckSuspend awaits the repository for the request and throws ParcelNotPaidException when it.detail.status equals ParcelStatus.REQUIRED_WAITING. Otherwise it returns the details. That ties "not paid yet" to the general parcel status. Whether the parcel is paid belongs on the payment side, which exposes its own state. I'll switch the condition to it.payment.state == PaymentState.REQUIRED_WAITING and update the doc comment to say "payment" instead of "status". I won't keep checking both fields. A parcel whose detail status is unrelated to payment could otherwise block or pass wrongly.

This probably depends on the response model carrying a payment object and on a PaymentState enum with a REQUIRED_WAITING value. Both need a look in the other changed files. If payment can be absent, I need to confirm it isn't nullable here. Tests should check that PaymentState.REQUIRED_WAITING throws ParcelNotPaidException. They should also check that any other payment state returns the awaited details unchanged, whatever the detail status is.